The discard dialog's binding class uses unclear helpers (d_2.a and a listener type b_2 overriding a) instead of ButterKnife's own view-lookup and debounced click listener. It also claims to implement Unbinder without an unbind method. It should use the standard ButterKnife helpers, so it reads like the other view bindings, compiles against the real library and keeps the OK and Cancel click routing working.

Right now DialogDiscard_ViewBinding finds btn_ok and btn_cancel through d_2.a, with a description string ("method 'onClick'") as the third argument. It attaches a b_2 subclass whose a(View) forwards to target.onClick(v), and keeps each view in okBtnRef and cancelBtnRef. Those signatures match Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal, so I'll swap them in directly. I'm not writing a plain View.OnClickListener: the debouncing base is what every other binding here uses, and it keeps one tap from firing twice. The class implements Unbinder but declares no unbind(), which probably stops it compiling against the real interface. I'll add an empty unbind() so it builds. Whether it should also clear target, the listeners and the stored refs still needs a look.

The sibling bindings (CreatePdfActivity, DialogEditor, CreatePdfHolder) get the same import and method swap, with findRequiredViewAsType replacing d_2.b and the four-argument d_2.a for typed fields. Anything else that imports d.b.b_2 or d.b.d_2 should be checked as well. A test should inflate the dialog layout and confirm that clicking btn_ok and btn_cancel each calls DialogDiscard.onClick with the clicked view. It should also check that a layout missing either id throws during binding instead of failing silently.